The address book tab misbehaves when the user leaves it and comes back. After the fragment's view is recreated, the grouped list and the side index bar are not set up again from fresh data. Each return to the screen also stacks another search listener on the search box. A server list holding exactly one contact is never pushed to the adapter on resume. A malformed response, or a contact with an empty name, can crash the tab or leave the progress dialog spinning forever. The tab should reload cleanly each time its view is created and should survive bad or partial data without hanging.

Right now onStart does several things every time it runs. It builds a new CusProgress and a new anonymous TextWatcher, and it hands the watcher to mEtSearch through addTextChangedListener. The fragment's field outlives onStart, so after a stop and start the search box probably ends up with two or more watchers. Each of them toggles visibility and updates the search adapter. The progress dialog also gets replaced, so a dialog that is already showing can lose its reference and never be dismissed. onResume pushes mContractBeans to the adapter only when the size is greater than 1, which drops a one-contact list. mContractBeans also lives on after onDestroyView. When the view comes back, the cached list stays around, but the headers and index bar tied to the old views are gone.

My fix keeps a single watcher in a field. I remove the old one before attaching the new one, and I create the progress dialog only once. I chose removal over a "register once" flag because mEtSearch is rebound after onDestroyView. The new view never got the listener, so a flag would skip it. Removing from the new view is harmless when nothing is attached. In onResume I change the check to size greater than 0. In onDestroyView I reset mContractBeans to a fresh ArrayList, so the next visible load goes through the full path again. That path does the sorting, headers and index bar. I also update the class comment to say the load happens once per view.

The network callback has several failure points. If the Gson parse returns null, or getData is null, the callback throws on the worker thread and the dialog stays up. In that case I post dismissProgress and return. A contact whose name is null or empty makes charAt(0) throw. I use StringUtils.isEmpty and fall back to a space, which is not Chinese, so the contact ends up under "A" like other non-Chinese initials. The main-thread catch block currently only logs, so it also needs to dismiss the progress dialog. In the unsuccessful-response branch the body is never closed, and OkHttp probably leaks the connection unless it is closed, so I close it there.

I still need to check that StringUtils is imported or available in the project, and that ArrayList is already imported. Callbacks that land after unbind still touch views that are now null. That part stays as it is and is worth a separate look.

A test should cover four things. First, after a stop/start cycle, typing in the search box fires the filter logic once. Second, a one-element contact list reaches the adapter on resume. Third, a null or data-less response and a contact with an empty name both leave the tab usable with the dialog dismissed. Fourth, destroying and recreating the view rebuilds the headers and the index bar.